The gender switch screen still reads and writes the current user's data through the old user manager, while the rest of the app is moving to a single user-info holder. With two holders, this screen can show a stale gender, store the "gender already chosen" flag under a different user id than other screens use, and update a wardrobe and counts that nothing else reads. The screen should read the current gender, save the new gender, wardrobe kinds, suit number, cloth count and skeleton info, and key the per-user flag through the same source as the rest of the app.

Today SwitchGenderActivity uses UserManager.instance throughout. On create it takes the value of getUserInfoData(), calls checkNotNull on it and reads the gender. In saveGender it compares against getUserInfo() and, if the gender is unchanged, starts TabActivity and finishes. Otherwise, after a successful request, it writes "isSelectedGender" plus getUserId2() to preferences, then sets the gender, wardrobe kinds, suit number, cloth count and skeleton info on UserManager, and updates WardrobeKindCache. Other screens such as HistoryMessageFetcher, CustomDecorationActivity and ClothManager are moving to UserInfoManager. Until this screen moves too, it writes to a holder the others no longer read.

I do a straight swap to UserInfoManager.instance and keep the logic the same. The live data accessor becomes getUserInfoLiveData(), and the id accessor becomes getUserId(). I considered keeping UserManager as a thin delegate, but that leaves two names for one thing. The other screens are already calling UserInfoManager directly, so this screen should do the same.

The risky part is the per-user preference key. If getUserId() returns a different string from the old getUserId2(), users who already picked a gender lose the "isSelectedGender" flag and may be sent back to this screen. I still need to check that the values match. CustomDecorationActivity also maps the old getUid() to getUserId(), so several old id accessors now become one. The checkNotNull on the live data value stays, so the screen still expects user info to be loaded before it opens. I also need to confirm that UserInfoManager keeps the setters I call: setGender, setWardrobeKinds, setSuitNumber, setClothCount and setSkeletonInfo. ClothManager still reads um.userId2 in places, so that accessor needs a look as well.

A test should cover three cases. After a successful save, the preference key equals "isSelectedGender" plus the id other screens use, and UserInfoManager holds the new gender and the wardrobe kinds, which also match WardrobeKindCache. When the gender is unchanged, the screen goes straight to TabActivity without a request. When user info is missing, opening the screen still fails fast.